A fun sticker template today carries only its action hints. Callers cannot tell which sticker it belongs to, or whether any sticker was loaded. There is also no shared way to represent "no template". Callers need the sticker's identifier, a way to check whether a template is usable, and a standard empty template to use instead of null.

FunStickerTemplate holds only a list of action hints. Its constructor swaps a null list for Collections.emptyList(), and getActionHints returns that list. Nothing records which sticker the template describes. So code that loads a template has no way to report the sticker's identity, and code that receives one cannot tell a real template from an empty one. I plan to add a package-private guid field that defaults to the empty string, with a getGuid accessor. isValid will return true when the guid is non-empty. Tying validity to the guid rather than to the hint list fits better, because a real sticker may well have no hints.

I will also add a static NULL instance built with a null list, so it gets empty hints and an empty guid and is therefore invalid. Callers can use it instead of null. Because guid is a mutable field, setting it on NULL would affect every user. I will leave it package-private so only the loading code in the same package assigns it, and that code still needs a check to be sure it never writes to NULL. Tests should confirm three things: NULL has empty hints and an empty guid and isValid is false; a fresh template is invalid until its guid is set; and setting a non-empty guid makes it valid.